The view-binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.tv_income`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at a class that probably doesn't exist, and the bindings fail to compile. The bindings for the custom live data panel and its sibling layouts need to reference the standard ID class so the project builds and the views bind again.

In `CustomLiveDataBinding.bind`, each required child is looked up in order under the `missingId` label: tv_audiences_count, tv_audiences_count_title, tv_duration, tv_duration_title, tv_income, then tv_income_title. `id` is assigned from `R.ViewIds.<name>` before each `findChildViewById` call. A null result breaks out, so `id` names the first missing view for the exception. The only problem is the qualifier. `R.ViewIds` is not the nested class where the resource compiler puts view IDs; that class is `R.id`. Every reference therefore needs to become `R.id.<same name>`.

I'll make it a straight qualifier swap. I won't add an alias class or a static import that maps `ViewIds` to `id`, because that would add an odd indirection that generated-style binding code shouldn't carry. The lookup order, casts, null checks and break behaviour all stay exactly as they are. That keeps the "first missing view is reported" contract intact. The same rename has to happen in the other bindings that use `R.ViewIds`, including the `sViewsWithIds` tables in the data-binding impls, where only the key changes and the slot numbers stay put. Other files probably need a search for leftover `R.ViewIds` too. To test it, inflate the layout, check that `bind` fills every field, and check that removing one child makes the exception name that view's resource ID.